In the message list, changing the status filter while a load is still running has no effect: that refresh is lost, so the list and unread count keep showing the old filter's results until the user pulls to refresh. The list should always end up matching the chosen filter. Tapping a message should also mark exactly the tapped message as read.

When the filter changes, the code sets statusFilter and calls mRefreshLayout.autoRefresh(). But if a request is already running (loading is true and the layout is still refreshing), that autoRefresh probably does nothing. The in-flight request then finishes with results for the old filter. The comment says the filter reloads at once, but that only holds when nothing is loading. I don't want to cancel the running request or queue a flag, because another check is simpler. I'll have requestMessages capture the filter it was sent with in a final local and use that for the call. In onFinish, after loading is reset and finishRefresh runs, I compare that value with the current statusFilter. If they differ, I call refreshMessages() to load again.

Several quick filter changes still end in one trailing reload for the latest value. That reload in turn checks again when it finishes. A test should switch the filter while a load is in flight and assert that the final list and unread count match the new filter. In the item click handler, I'll mark info as read directly instead of looking it up again through adapter.getData().get(selectedPosition). That lookup can probably point at the wrong row if the data changed underneath it.